In the uploads list, the delete and remove confirmation dialogs can act on the wrong upload. If the list row gets rebound to another upload while a confirmation dialog is open, for example after scrolling or a data refresh, pressing confirm deletes or removes whichever upload the row shows at that moment. The confirm action should always act on the upload the user chose when the dialog opened.

Right now `showDeleteConfirmation` and `showRemoveConfirmation` build a MaterialDialog, and the positive-button callback calls `listener.onDelete(upload)` or `listener.onRemove(upload)`. Here `upload` is the view holder's field, and it is read only when the button is pressed. A RecyclerView recycles holders, so a rebind that happens while the dialog is still up reassigns that field. The callback then passes a different upload than the one the user tapped. The doc comment on the delete method even states this behaviour, so I'll reword it to describe the new guarantee.

The fix is to copy `upload` into a final local `target` at the top of each method and pass `target` to the listener. That freezes the choice at the moment the dialog opens. I considered checking adapter position or dismissing the dialog on rebind, but those add state for no gain. The `listener` null check stays as it is and is still read at click time. A test should open a dialog, rebind the holder to another upload, confirm, and then assert that the listener received the original upload. It should do this for both delete and remove.